When the user leaves the flight status summary screen while a fetch for a date is still running, the late successful answer still touches views and can move the closed screen's pager. Successful answers should leave a destroyed screen's page untouched, as error and failure answers already do.

In FlightStatusSummaryActivity, onDestroy sets isDestroy before calling super.onDestroy, clearing the adapter's fragments and dropping the flight cache. The comments say only the error and failure handlers check isDestroy. So the success handler of a fetch still running probably does its UI work on a torn-down screen, possibly changing the pager's current item. The fix is for the success handler to honour the same isDestroy guard instead of adding a separate cancellation path. I'll update the field's doc and the onDestroy comment to say the success handler is covered too.

The test in FlightStatusSearchActivityTest already swipes the ViewPager to a date whose flights are not loaded, destroys the activity, waits for the backend request and then lets the answer land on the main looper. It needs to pin down the outcome: keep the pager, record currentItem right after the swipe, and assert it is unchanged once the late answer has been delivered.